When the offline cache download times out, the user gets no way to try again from the message and has to work out how to restart the download. They should see a timeout error snackbar with a Retry action that requests the cache again.

The OfflineSnackbarController builds snackbars through customSnackbarWrapper and hands them to messageManager. Some are general errors, such as showOfflineErrorMessage, which uses the offline sync-failed string. None of them covers a timed-out cache download with a way to recover. So a timeout either shows nothing useful or only a generic failure, and the user is left stuck.

I want a separate method for the timeout case instead of widening the general error method, because its action is specific to this case. It shows an indefinite snackbar with ERROR severity and the requestTimeoutError text, so it stays on screen until the user acts. Its Retry button uses the existing offline retry label and calls offlineController.requestCache with OfflineCacheRequestType.Manual, because the retry is something the user chooses. The callers that detect the timeout still need wiring, which I should check. A test should confirm that tapping the action sends a Manual cache request.